The nested subscriber classes in the event screens carry generic placeholder names like AnonymousClass1 and AnonymousClass2. These tell a reader nothing about what each one handles, which makes the shared callback dispatcher and its casts hard to follow. Each subscriber should get a name that says what it subscribes to, with no change in behaviour.

In MyBookedEventFragment, the nested static class AnonymousClass1 extends Subscriber<String> and keeps its fragment in the owner field. The getMyBooking call subscribes it, and EventCallbackRunnable casts the target to it for reply type 6 and error type 7. The same placeholder naming appears in CompletedEventsFragment, UpcomingEventsFragment and EventPaymentActivity. Where the runnable casts by class, the name is all a reader has to tell the cases apart, so I'm renaming each class after what it handles. BookingsSubscriber fits the booked list. EventsSubscriber fits the completed and upcoming lists, since they are separate nested types and the shared name doesn't clash. PaymentSubscriber fits the payment activity.

This is a pure rename. The fields, constructors and the dispatch type numbers stay the same. Every reference has to follow: the subscribe call site, the field and constructor type in CancelPassListener, and each cast in EventCallbackRunnable, including the type 7 branch. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that the booked list still loads and cancels as before.